The CRM user-sales request is built through a generic request builder called with an unexplained numeric argument. Its response goes to a handler that does not match the offer-list data the endpoint returns. The call should state its method and bearer-token auth plainly, and the offer list should be parsed correctly.

Right now CrmUserSalesRequester joins the base URL, "/user-sales/" and the user id. It takes the token from the cached CRM module, or null if there is none, and calls CepFormatter.buildRequest with a bare 14, a null method, the URL, the token and a null body. The result goes to HtmlTextUtils. The integer and the null method hide what the request does. The handler's name suggests it treats the reply as text, not as the offer list the caller expects.

Most of the sibling CRM callers are moving to builders that take URL, Method and credentials in a fixed order, with no numeric argument. I'll use a bearer-style builder with Method.GET and import Fuel's Method. I'll hand the response to OfferListHandler so the callback gets parsed offers. A null token still sends the request. A test should check that the URL, GET and the token are used, and that the callback receives the parsed list.